In the service list view model, the code that parses the fetched service cards and builds the services list still calls its variables "eventCards" and "eventCard". These names look left over from an events screen. They mislead anyone reading or changing the service flow into thinking it handles events. The variables should be named after what they hold, service cards, and behaviour must stay exactly the same.

Right now the response handler deserializes the JSON result into an ArrayList<ServiceCard> and stores it in a local named eventCards. If that list is non-null and non-empty, it sets emptyResult to false, calls populateServicesList(eventCards), and then opens level 0 as "Home". In populateServicesList the parameter is also eventCards, and the loop variable is eventCard. For each card it puts the service into a SparseArray keyed by the service's id. It also adds the service and then its desks to serviceAndDesks. The types already say ServiceCard everywhere, so only the names are wrong. The doc comment above the method already talks about services and desks.

The fix is a plain rename: eventCards becomes serviceCards and eventCard becomes serviceCard, in both the method parameter and the local in the response callback. I keep this separate from any logic change so it is easy to review as behaviour-neutral. The null and size checks, the insertion order of services before desks, and the call order before increaseLevel all stay as they are. Both names are local in scope, so nothing outside this file depends on them. I should still search the class for any other leftover "event" naming in the service flow.

No new test is strictly needed. Any existing test that feeds a ServiceCard list through the response path should still produce the same servicesList contents and the same emptyResult value. That confirms the rename changes nothing.